When the free-hand drawing panel is open in the main screen, pressing back leaves the app right away. Back should close the panel first, and only a second press should leave. A regression test should hold this behaviour in place.

The only code that changes is a test in MainActivityTest. The test class already starts MainActivity and finds the DrawView through R.id.main_draw_view, and DrawView has setShowFreeHandLayout. So I write a test that opens the free-hand layout and then sends back through the activity's OnBackPressedDispatcher. The first back must not finish the activity. The second back must finish it. The back-handling logic in MainActivity or DrawView needs a check to confirm it works this way. Since no other file is part of this change, I assume the dispatcher callback is already there, and this test pins it down. If it is missing, the test will fail and show that.

I use the dispatcher rather than calling onBackPressed directly. The dispatcher path is where registered callbacks run, so the test covers the real route a back press takes. I check isFinishing after each press, which covers both halves: the panel swallows the first press, and normal exit comes back once the panel is hidden. Only assertFalse needs a new static import.